AspectRatioFrameLayout reads its custom XML attributes through a `res.Styleables` holder instead of the app's generated resource class. The layout should resolve its styleable attributes from the app's own resources, so it builds and behaves like the other views in the project.

The init block currently calls `context.theme.obtainStyledAttributes` with `Styleables.AspectRatioFrameLayout`, imported from a `res` package. The name of that holder is unclear, and it probably duplicates what the Android resource compiler already generates from the declare-styleable entry. The clean fix is to import `jp.galrania.macaroni.app.R` and pass `R.styleable.AspectRatioFrameLayout`. Keeping a hand-maintained array risks its order drifting from the XML declaration. The attribute reads go by raw index (for example `a.getInt(2, 0)` for the ratio width), so they depend on exactly that order.

The rest of the init logic stays as it is, including the try block and the default of 0 for each ratio value. Other files probably also use `res.Styleables`, and they need the same switch. Once nothing refers to it, the holder itself can go. The declare-styleable has to exist in this module's attrs XML.

The raw index 2 is fragile, because R.styleable arrays follow the generated attribute order. It would be better to use the generated index constants, or at least to confirm that index 2 is the width attribute. A test should inflate the layout with explicit ratio attributes and check that the measured height follows the ratio.